The widget setup screen's tests cover too little of what users actually do. Nothing checks that the screen shows a new ticker pick or each Remove on a list as soon as it is stored. Nothing checks that the preview draws the quote the server returns. Nothing checks that a new notification quote, set up on a fresh install, ends with its quote posted after Done. Delete is only reached by calling the view model, not through the top-bar menu. The currency search also has to open properly when the widget has no conversion currency yet. These are the paths users take, so they need tests.

Today the configure activity tests mostly drive the view model directly. deleteAsksThenForgetsTheWidget builds a stock quote widget, waits for "Light" and then calls onUserAction with DeleteOption. It never touches the menu a user would open. The currency test fakes the search's answer by handing back an intent with "EUR" in it, so SearchCurrencyActivity itself never runs. No test looks at the preview's drawn text, at whether the composition updates after a change, or at a notification quote from first open to posted notification.

The currency case is the one with a real defect behind it. A widget with no conversion currency yet has nothing to pass as the search's second code, and CurrencySearchViewModel takes secondaryCode as a non-null String. I make it nullable so the search can open with nothing selected. The test then launches SearchCurrencyActivity with the intent the setup screen actually sent. It waits for an entry ending in "(EUR)", presses it, waits for the activity to finish, and passes that activity's own result code and intent back to the setup screen. That runs the real path and should expose a crash there if the null handling is wrong.

For the screen keeping up with changes, I pick a ticker on a new chart widget and expect "Apple" to replace "S&P 500". On a new list widget I press Remove once for each entry. Before each next press I wait until the number of "Remove" texts matches what should be left, so the presses are not sent against a stale screen. At the end the stored symbols must be empty and no Remove may remain. A shared pick helper presses the ticker on the setup screen, waits for the search to be started for a result, and answers it with symbol and label extras. The notification test reuses it.

The preview is harder to reach because it is drawn from a view model state, not from the composition. I read errorFlow. If it holds a ConfigureState, I create its StockQuoteWidgetView at a fixed size, bind it with a no-op action, and collect the TextView texts recursively. For both a quote widget and a chart widget with AAPL stored, the test expects "220.76", the price the local server gives. If the state is anything else, the helper returns an empty list so the wait keeps polling rather than failing.

For the notification quote I use a large widget id and open WidgetStockNotifQuoteConfigureActivity through WidgetIntents.createConfigureIntent, as the home screen would. No refresh interval is stored on a fresh install, so the instruction blocks must still load; the test asserts they are not empty. After picking AAPL and pressing Done, the activity must finish with RESULT_OK. I then send the update to WidgetNotifQuoteReceiver myself, as the system would, and expect a notification whose title contains " - 220.7". The work waits for a battery that isn't low and a validated network. UpdateNotifWorkerTest already sets both up inline, so I move that setup into a shared WidgetTestHelper method and call it from both tests instead of copying it.

Delete moves to the notification widget, whose setup screen shows "Importance" once loaded. The test opens the MoreVert icon, presses Delete, confirms, and keeps the existing checks: the stored config is gone, the result is OK and the deleted extra is set.